The reader's set-up launches several coroutine bodies: collecting the markdown state, collecting the reader UI channel, and opening the translation panel after a short delay. These have no launchable form in this file today. The delayed translation panel also goes through the old fragment-opening call. The set-up should be able to launch each of these jobs, and the panel should open through the activity's current fragment-showing entry point.

This file holds extension functions on ReaderActivity: collectMarkdownStateWhenStarted, collectReaderUiWhenStarted, collectReaderUi and delayOpenTranslation. None of them can be handed straight to a launch call as a block. The sibling jobs (HighlightListJob, BiblioShareAndPageJob, PdfLoadJob) are being turned into suspend (CoroutineScope) -> Unit classes. Each takes its data arguments, a completion continuation that is always null, and the view model, and where it has a kind its invoke dispatches on it. I follow that same shape here so the set-up code treats every launched block alike. I don't write three separate lambdas. Kind 1 maps to markdown collection, kind 3 to reader UI collection, and any other kind falls through to delayOpenTranslation. That fallthrough is deliberate, so an unexpected kind opens the translation instead of failing. The continuation parameter is accepted and ignored, which keeps the constructor signature matching the callers.

In delayOpenTranslation, the call to openFragment becomes showFragment with the same arguments: class name, null args, false. I still need to confirm that showFragment exists on ReaderActivity with that signature and that the set-up passes kinds 1, 3 and one other value. A test should check that each kind reaches the right function, that the translation opens only after the one-second delay, and that it opens through showFragment.